The level-unlock test checks persistence by reading raw bytes from the "octo_settings" record store and expecting index 3 to hold the level. That ties the test to the storage layout. It should instead check the behavior a player would see: after quitting and restarting, level 2 is still unlocked.

Right now the test loads record 1 of "octo_settings" through MidletBase.loadRecord, casts the result to a byte array, and asserts that byte 3 equals 2. That only holds while the settings record keeps the unlocked level at that exact offset. If the storage format changes, the test breaks even though unlocking still works. It also never shows that the saved value is read back on the next launch, and that read-back is what matters to the player.

I'll replace the byte check with a real round trip. The test quits through MidletBase "quit", waits up to 3000 ms for Phone.state() to reach -1, then calls Phone.start() and waits for view 1. Then it asserts that the "octo.unlocked" property is "2" again. The waitFor on state keeps the restart from racing the shutdown. I'll finish with a right-soft-key press, probably to leave the start screen in a sensible state. No other file needs to change.